On the device modify screen, editing an emergency contact and changing its phone number adds the edited contact as a new row and leaves the old row in place. It should replace the row being edited. Two other problems need fixing on the same screen. The delayed-notification summary shows the wrong number: it shows the enabled flag, not the configured delay time. The address the user enters is also never sent when the device is saved. Saving should send what the user sees, and the contact list should not gain duplicates.

Today `addContact` decides where a contact returned from `ContactAct` goes by calling `indexOfPhone`. A non-negative index replaces that row through `replaceAt`, and -1 appends. `onEdit` only launches `ContactAct` with the row's name, phone and scope, so the screen never records which row is being edited. If the user changes the phone number, `indexOfPhone` finds no match and the edit is appended as a new row. I will keep an `editPosition` field, set it in `onEdit`, and give it priority over the phone lookup. I will clear it as soon as `addContact` uses it, and also in `openContactPicker`, so a new contact added after an abandoned edit still appends. Matching on the name as well would not help, because either field can change during an edit. The row position is the only stable identity. I still need to check whether anything else calls `addContact`. Such a caller would consume a position left over from a cancelled edit. I also need to check whether a delete can happen while `ContactAct` is open, which could leave `editPosition` out of range.

The delay summary passes `archives.delayNotify` into `str_0181`. The comment says any positive value counts as enabled, and submit normalises the flag to 1. So the summary is showing the flag, not the time. It should use `archives.delayNotifyTime`, which the same block already copies into `submit.delayNotifyTime`.

The validation step already writes `installImage` and `urgencyPerson` into `submit` before `submitDevice`, but it never writes `submit.address`. I will assign the `address` value there, next to those two, and update the comment.

Tests should cover these cases. Editing a contact and changing its phone keeps the row count the same and updates that row. Adding through the picker after a cancelled edit appends. With delay enabled, the summary shows the delay time. After validation, `submit.address` holds the entered address.